The profile screen has several small bugs. A short address can be saved, because the check only rejects an address that is both empty and under 10 characters, so a non-empty short one gets through. After a successful profile update, the cached gender is blanked instead of keeping what was chosen. The age and skin-type pickers do not pre-select the current value when reopened. A stored "Lack of Radiance" concern is not re-checked either. The screen should validate addresses properly and reflect saved values accurately.

The address check in the submit path uses `consumerAddress.isEmpty() && consumerAddress.length() < 10`. That condition is true only for an empty string, so a three-character address skips the error dialog. Changing it to an OR rejects both empty and short input. The empty test becomes redundant given the length test, but keeping it makes the intent clearer. After a successful update, `Module.globalUserGender` is set to "" even though the request sent a gender. Caching `selectedGender` keeps the rest of the app in sync with what the server now holds, the same way the name, mobile and address are cached.

In the age and skin-type dialogs, the restore switch reads `finalAge` and `finalSkinType`. Nothing seems to set those from the currently displayed value before the dialog opens, so a reopened dialog probably shows no selection. I'll read them from `tvAge` and `tvSkinType` just before the switch. That makes the label the source of truth. It also makes the null guards effectively always true, and an empty label just matches no case.

The concern restore maps "Ageing" to `concernRadiance`. A value of "Lack of Radiance" falls through unmatched, so I'll add it as a case that shares that branch. I should still check how the checkbox listeners write this concern, to confirm which string is actually stored.

Tests should cover a short non-empty address being rejected, the gender cache after a successful update, pre-selection when each dialog is reopened, and "Lack of Radiance" re-checking the radiance box.